The payment transaction row view no longer fits the rest of the codebase. It still uses the old contact class, a string lookup class that other screens are dropping, and an old name for the transaction's type field. It should use the contact entry type that the resolver and the other payment screens now use, and the shared string resources class. It should also read the transaction type from its current field. Avatars, transition names, click targets and the debited/credited amount labels must behave exactly as they do now, so that the payments history list keeps building and working after the wider migration.

Right now the row view branches on `transaction.transactionType` in two places. The avatar logic uses `senderJid` for types 1 and 20 and `receiverJid` for types 2 and 10, and any other type falls through to a placeholder. The amount formatting, for transactions where `isSimpleTransfer()` is false, wraps the amount in the debited string for type 1 and the credited string for type 2. Contacts come back from `resolver.getContact` into a local typed as `Contact`. The avatar transition name is built from `R.string.transition_avatar` through a separate `StringResolver` held in the `util` field. Other files are moving to `ChatEntry2` and `StringResources` at the same time, and the payment transaction type now probably exposes its kind as `type`. So this file is probably left referring to names that are going away.

My plan is a rename-only alignment. The two local contact variables become `ChatEntry2`. The `util` field becomes a `StringResources` instance, the same pattern the participant picker and chat info screens are adopting for their former resolver fields. Every `transactionType` read becomes `type`. I could fold `util` into the existing `strings` field, since after this both hold `StringResources.getInstance()`. I'll keep the field for now to keep the edit mechanical, and that merge is a reasonable follow-up. Replacing the old import leaves `StringResources` imported twice. Java accepts that, but it is noise worth cleaning up.

The type values and the conditions stay identical, so the branch for each type should not move. Before relying on this, I need to confirm three things: `resolver.getContact` now returns `ChatEntry2`, `avatarLoader.load` accepts it, and `PaymentTransaction.type` holds the same integer codes the old field did. If the codes were remapped, the comparisons against 1, 2, 10 and 20 would silently pick the wrong counterparty, which is worse than a compile error. The click listener classes take the transaction and probably read `senderJid` or `receiverJid` themselves. If they also touch `transactionType`, they need the same rename.

A test should cover each type branch. Type 1 and type 20 with a non-empty sender should load the sender's avatar, set the transition name to the avatar prefix plus the sender jid, and attach the sender listener. Types 2 and 10 with a receiver should do the same for the receiver. An unrelated type should get the placeholder. For a transaction that is not a simple transfer, type 1 should render the debited label and type 2 the credited label, while other types keep the plain amount.